The floating dialog code sets the window pixel format and the logout confirmation dialog theme using bare integer literals. Anyone reading it has to look up what 1 and 5 mean, and they are easy to break by accident. The values should be expressed in a self-describing way while keeping the current look and behaviour exactly the same.

Right now FloatDialog sets wmParams.format to the literal 1 while building the floating window's layout params. In logoutDialog it creates its AlertDialog.Builder with the context held by ControlCenter and a theme argument of 5. Both are framework constants written as raw numbers. 1 is the value of PixelFormat.RGBA_8888, and 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Nothing is broken at runtime. The problem is that the intent is hidden, so a reader cannot tell whether 5 is a theme resource or one of the framework theme codes.

I'm swapping each literal for its named constant. That keeps the integers passed to the framework identical, so the window format and the dialog theme do not change. The format change needs the PixelFormat import. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer API levels, but it is the exact equivalent of 5. Moving to a real theme resource would change how the dialog looks, and I want to avoid that here. No new test logic is needed. A check should just confirm that the floating window still renders with transparency and that the logout dialog still uses the light device-default styling.